Several helpers on the conversation screen have names that don't describe what they do. ActivityResolver.speakWord opens the full-screen text view and speaks nothing. requestTranslation starts speech input after the mic permission check. These misleading names make the call sites hard to read and easy to misuse. Rename them so they say what they actually do, with behaviour unchanged.

In ActivityResolver, speakWord only starts FullScreenActivity with the "full_screen_text" extra, and its doc comment already says as much. It produces no speech. requestTranslation sets activity.speaker from the key ("translation_language" maps to Side.LEFT, anything else to Side.RIGHT) and then checks RECORD_AUDIO before listening. The translation happens later. I'm renaming them to showFullScreen and startSpeechInput to match what each one does. Both keep @JvmStatic so the Java call site in ConversationActivity still compiles. I'm leaving the bodies and signatures alone so behaviour can't shift.

Callers I need to update: the ivMicBottom lambda in ConversationActivity, mode 0 of ConversationBottomClickListener, and the else branches plus the KDoc in TopWordClickListener and BottomWordClickListener. Other misnamed members get the same cleanup in this pass: showCameraView only shows micDialog, so it becomes showSettingsDialog. InputActivity's pasteFromClipboard and clearInput launchers become voiceInputLauncher and languagePickerLauncher. Callers of those probably exist elsewhere and still need checking. A test should confirm that the side assignment for both keys and the full_screen_text extra are unchanged.